The dashboard screen still wraps every view lookup in an explicit cast, for example in the payment, feedback, logout and exit dialogs and in the vendor info popup for map markers. The casts add noise, trigger redundant-cast warnings in the IDE and lint, and make these dialog setup blocks harder to read and keep consistent. Please clean up these lookups so the code reads plainly and the warnings go away. No behaviour should change: every dialog and the marker popup should look and act exactly as they do now.

Right now each dialog setup in this activity fetches its widgets with a cast around the lookup. The payment dialog takes txtOk, txtServiceName, txtAmount and txtVendorName from dialog1.getCustomView() and casts each to TextView. The feedback dialog does the same for txtOk and txtLater, and casts edtFeedback to EditText and rateBarService to RatingBar. The logout and exit confirmations cast their three views to CustomTextView and CustomBoldTextView. The marker popup inflates popup_vendor_info and casts its views to CircleImageView, TextView and CustomRatingBar. None of this is broken. The casts are just redundant, which is why the tooling flags them.

They are redundant because findViewById on View is generic in newer SDKs. It returns a type parameter bounded by View, so the target type of an assignment or declaration is enough for the compiler to infer the right type. That only holds if the project compiles against SDK 26 or later. I still need to confirm the compile SDK setting, but the redundant-cast warnings strongly suggest it does. getCustomView() on these dialogs returns a View, so the generic overload applies there too, not only to the inflated convertView.

The fix is to drop the cast and leave the call as it is. I considered adding small typed helper methods or switching to view binding, since there are many repeated lookups off getCustomView(). Both are bigger changes than asked for, and both would touch layouts or project setup. Removing the casts is local, keeps every variable name and field assignment as is, and leaves the comment about txtOk in place. That comment matters: txtOk is a field shared with feedbackDialog1 and points at whichever dialog opened last. Removing a cast does not change that reassignment, so that quirk stays exactly as before.

Type inference is only reliable when the lookup is on the right side of an assignment or initialiser with a declared type. Every case here is like that, including the field assignments whose types are set at the field declarations. If a lookup were chained directly into a method call, the cast would still be needed, because there is no target type to infer from. I'll make sure I only touch assignment sites. Runtime behaviour is the same, because after erasure the compiler still inserts a checkcast against the declared type. A layout that puts a different widget under one of these ids would fail with a ClassCastException at the same point it does today.

Nothing else has to change for this. The layouts, ids and listeners stay as they are. Other files in the project probably use the same pattern, but this task is scoped to the dashboard activity. I can do the rest separately if wanted.

For verification, the main check is that the module compiles cleanly and the redundant-cast warnings for this file are gone. A behavioural smoke test should open each affected dialog: payment, feedback, logout and exit. It should confirm that the text fields fill in, the buttons respond and the rating bar reads a value. It should also tap a map marker and confirm the vendor popup shows name, distance, rating and the book-now action. Any type mismatch would show up there as a crash.